Template thumbnail URLs have their CDN host hard-coded, so they can't be changed per build or pointed at a local server in tests. The base address should come from app configuration, and the URL's path and sizing should stay as they are today.

Today the thumbnail URL builder in Template computes a height from the requested width and the template's aspect ratio, truncating toward zero. It then puts that height into a literal string that starts with a fixed host. Nothing outside this file can change that host. The Image model has the same problem with its own literal. I want the base read from a string resource, template_cdn_url, through MagicCutApplication.instance. That way a build or test configuration can override it without touching code. The resource value has to end with a slash, because the path segment that follows starts directly with cdn-cgi. I'll keep the width, height, quality and templates path exactly as they are.

The test I'll add runs under Robolectric. It reads the same resource, builds a 4:5 template at width 1080 and expects height 1350 on that base. The Image model gets its own image_cdn_url resource in the same way. Both resources still have to be defined.